The menu screen still refers to the old names for the saved-progress calls (loading and saving the current level, reading the per-level best records) and for the game owner's cheat flag. Those helpers and the flag now go by other names, so the menu has to follow them. Saved level, best moves, times and scores should keep loading and saving as before, and turning the cheat off should still clear it on the owner.

On startup MenuScreen switches vibration off, then loads the saved level with SaveStore.loadLevel, ticks levelDone for that level and selects it. It reads three records per level starting at l1 * 3: best moves and best time through SaveStore.readInt, and score text through readString. saveProgress writes the level with SaveStore.saveLevel plus two option flags. The method that hides option entry 0 calls reset() and then clears owner.cheatActive. The level calls and the number reader now go by readCounter, writeCounter and readDigit, and the owner's flag is invincible. Until the menu uses those names it probably won't build.

I'm keeping this to a pure rename and leaving the record layout (moves, time, score text at l1 * 3, +1, +2), the try block around the load and the score parse fallback to 0 alone. I won't add shims under the old names. The name readDigit is unclear to me, and I still need to check that it returns the full stored number, since best moves or times could exceed one digit. A test should save a level and a set of best records, reload them and get the same values, including a multi-digit move count. It should also confirm that hiding entry 0 leaves owner.invincible false.